When a trip from the trip history is open and its screen is recreated (for example by rotating the device), the trip no longer shows up, and using Delete from the menu fails. After a recreate, the screen should show the same trip again with the same address rows, and deleting it should still remove it from the history.

Today frmTripHistoryRec starts GetTripHistoryRecTask only when savedInstanceState is null. A restored instance never loads the trip, and the restore does not keep it. So tripRec and tripInfo stay unset and the addresses are never drawn. deleteTripHistory reads tripRec.getRefId(), which fails when tripRec was never set, and would also fail if Delete were tapped before the load finished. The refid is already in the arguments under REFID, and arguments survive recreation. So I load from the arguments every time, and the delete builds its one-element list from getArguments().getString(REFID) instead of from tripRec.

Loading on every creation means the result can arrive more than once, or updateDisplayStateTrip can run before any result. I guard it with isStarted() && tripRec != null. I also clear llAddreses before adding rows, so a second result does not duplicate the address widgets. The test registers a user and puts one trip to "Берёзовая 2" into the history. It opens the trip, counts the address rows, then recreates the host. It checks that the trip text returns with the same row count, then clicks menu_delete and waits until getTripHistoryList() is empty.